On an app's own detail screen, the timeline tab misbehaves after the user moves to a far tab and comes back. If the user had scrolled far enough to load more posts, then switched to a distant tab and back, the rebuilt timeline no longer opens at the newest posts. It starts partway through the history, and the latest offers are missing from the top. Coming back to the tab should always show the newest posts first, as it does on first open. A pull to refresh that comes while a page is still loading should also not leave a mixed or stale list.

The timeline fragment outlives its view. When the pager drops the view for a far tab and later builds it again, the view setup makes a fresh `posts` list and adapter, sets `isLoading`, and calls `getDataFromServer(page)`. But `page` is a field that is only set back to 1 in the refresh listener. It probably advances as each reply arrives. So after scrolling has fetched a second page, the rebuilt view asks for a later page into an empty list, and the newest posts never show. I will set `page = 1` where the view builds its list, next to the new `posts` list, so each rebuild starts from the top. I could reset it in a view-destroy callback instead, but resetting beside the list it describes keeps the two in step in one place.

While I am here, the refresh listener clears the list and asks for page 1 even if an earlier page request has not answered yet. That late reply would then land in the cleared list under code 1026. I will track whether a request is outstanding, setting it in `getDataFromServer` and clearing it in both `onResponse` and `onFailure`. A refresh during that window is only remembered. When the outstanding reply or failure arrives, it is dropped and the reload runs. I will pull the clear, reset and fetch into one `reload` helper so the listener and both deferred paths share it.

The test should seed twelve posts, open the screen, and wait for the first page of ten or more rows. It should then scroll to load the rest and select the fifth tab, drawing the decor view until the timeline's view is gone. After that it selects the first tab again. Once rows reappear, row 0 should contain "Offer 12", the newest post.